The sign-in flow sends its view commands to the screen through two different action types. SignInConsumer emits a generic view action, while LoginController emits a login-specific one. All sign-in outcomes, including phone-code selection and verification errors, should reach the sign-in view as one typed screen action. That way the presenter handles a single, consistent type.

Today SignInConsumer handles two cases with a generic action, ViewAction. In case 0 it sends SHOW_VERIFICATION_ERROR with a ServerError(10), when no code-verification presenter is active and the login view exists. In case 1 it stores the picked ItemKey in phoneRequestState.selectedCode and sends SET_PHONE_CODE with that key. LoginController is being moved onto a typed AuthView with a sign-in action. The consumer's generic actions would then be a second vocabulary that the presenter has to interpret, and they would probably no longer match what OAuthPresenter expects.

So I switch both emits to AuthAction, using the same-named types SHOW_VERIFICATION_ERROR and SET_PHONE_CODE. The payloads stay unchanged, and I swap the import. The presenter branches on the ordinal of Type, so I rely on the enum order as well as the names. The other SignInConsumer cases and the remaining ViewAction users still need a look. A test should check that choosing a country code emits AuthAction SET_PHONE_CODE carrying that key, and that a verification failure with no active code presenter emits SHOW_VERIFICATION_ERROR.